The response processor for physical interface settings holds the command creator factory by its concrete class. Callers and tests cannot supply another implementation of that factory, such as a mock or a different backend, without touching this code. Consumers should depend only on the factory's contract, so implementations can be swapped and tests can run in isolation.

Today getPhysicalIFSettingsQ1CmdCreator gets the factory from Q1CommandCreatorFactory.getCommandCreatorFactory(). It stores the result in a local typed as the concrete Q1CommandCreatorFactory and then asks it for the creator for FunctionalityIDType.ETHERNET_INTERFACE. That typing ties the processor to one class, even though the method only uses getPhysicalIFSettingsQ1CommandCreator. I am adding Q1CommandCreatorFactoryInterface in the q1messagehandler package, and here I type the local as that interface and import it. Behaviour stays the same: the same static accessor supplies the instance, and the functionality ID stays ETHERNET_INTERFACE.

For this to compile, the interface has to declare getPhysicalIFSettingsQ1CommandCreator with the same signature. Q1CommandCreatorFactory has to implement it, and getCommandCreatorFactory probably needs to return the interface type so the singleton can later be replaced. Other callers that hold the concrete type still need a look and should probably move to the interface too. A test should check that, once a stub factory is installed, the processor returns the creator from that stub and asks for ETHERNET_INTERFACE.